This activity in com.prisavan.activities still imports its adapters from the unclear package `ad` and its helpers from `ax`. Other classes are being moved to descriptive package names like `util`, `adapter`, `settings` and `dialog`. Bring this file into line so it compiles against the renamed packages and reads consistently.

This activity imports ExamCategoryAdapter, ExamSelectView and StringArrayAdapter from `ad`. It imports HttpRequestHelper, LogUtil, LoginChecker and PrefsHelper from `ax`. The surrounding work gives helper classes one home, `util`. Some files used `utils` and others used `ax`, and those now point at `util`. Adapters probably go into `adapter`. Once those packages are renamed, the old import paths in this file stop resolving, so the imports have to follow. Only the package prefixes change, not the class names, so no code below the imports should need editing. That holds only if the classes keep their names after the move.

I'm repointing the imports, not adding wildcard imports or keeping the old packages as aliases. That keeps the names explicit and matches what the sibling activities do. Other files also rename members on App, such as homeSelectCourse, isTryLogin, market and baseUrl. The body of this file still needs a look for any use of the old App names. The check is simply that the module builds and the exam-selection screen still loads.